Meteor spawning in the game state and image loading in the splash screen route each freshly built object through a throwaway local variable that is used only once and then added to a list. This is small clutter. Tidy it without changing behaviour: the same images, scaling, list order, and error handling.

In the game state, the meteor code builds a Meteor into a local m and then immediately calls met.add(m). The splash screen does the same thing twice. The splash image goes into sp and is only scaled to the window before being added to Holder.images. Each linked image goes into img just before it is added. None of these locals is read again, so I can pass the constructor or scaled copy straight to add. That removes the temporaries and keeps evaluation order unchanged.

The existing try/catch blocks stay around the same calls, so error handling does not move. A failed Image constructor still throws before anything is added. Holder.pointer still increments only after a successful add, so a failed path is retried on the next update, as the comment says. The splash image still lands at images[0]. No other code should need changes. A test, if one is written, should check that the splash image sits at index 0, that a failed load leaves pointer and the list untouched, and that met grows by exactly one per spawn.